When a rider types into the trip purpose dropdown on the Ecolane booking screen and picks a suggestion from the filtered list, the booking records the wrong purpose. It takes whichever entry sat at that position in the full list. Picking a purpose should always record that purpose's code and value, filtered or not.

The purpose field is an autocomplete text view backed by an ArrayAdapter over `purposes`. The item click listener takes the `position` it receives and indexes straight into `ecolanePurposeList`. That position is relative to the adapter's current contents. Once the user types, the adapter's filter narrows the list, so position 0 may be the fifth purpose overall, and `purposeCodeId` and `purposeValue` end up pointing at an unrelated entry. With no filtering the two lists line up, which probably hid the bug.

I'll resolve the clicked item through `parent.getItemAtPosition(position)`, which respects the filter, then find its index in `purposes` and use that index for `ecolanePurposeList`. This relies on `purposes` mirroring `ecolanePurposeList` in order, which I should confirm where it is built. `indexOf` takes the first match, so duplicate purpose labels would still collide, and that is worth checking too. A test should type a partial string, select a non-first filtered suggestion, and assert that `purposeCodeId` matches that purpose.